The shared helper class and the dialog callback names are too generic. "Utils" says nothing about its scope, and onDialogOk/onDialogClosed do not say which button fired. I want clearer, app-specific names used the same way in every activity, so callers and listener implementers read consistently.

This activity implements DialogListener with two empty callbacks, onDialogOk and onDialogClosed. It uses the helper class only for checkSession in onCreate, where setupView runs only if the session check passes. The problem is naming, not behaviour. I am renaming the helper class to AppUtils and the listener methods to onPositiveClick and onNegativeClick. Here that means the import, the two overrides and the checkSession call change, and the logic stays the same. I could keep the old method names as aliases, but that would leave two names for the same thing. Interface default methods may also not be available on this Android target. So I am renaming outright.

Because the interface changes, every implementer must be updated in the same pass or the build breaks. That includes Checkout, including its anonymous listener, and both PendingSuppliers screens. ChangePassword's helper calls and the ApiCallback method renames need the same treatment, and other callers still need a look. A compile of the whole project is the main check. After that, a test should pin down that the session check still gates setupView and that each dialog button reaches the intended callback.